The power plug details screen no longer builds against the shared UI components and the launcher it uses. Those components now take different argument names and expose view texts and callbacks as properties, but this screen still calls them the old way. The screen should build again and behave exactly as before: the energy cell opens the statistics screen, the countdown dialog updates the timer, removing an alarm respects the in-progress guard, and the power, voltage and energy cells show the same titles and subtitles. Sibling device screens need the same alignment.

Right now the screen calls `Launcher.launchEnergyStatistics` with the named arguments `activity`, `deviceUniqueId`, `deviceType` and `chartType`. It builds `PowerPlugCountdownDialog` with `activity`, `timerPreset` and `ok`. It registers the alarm removal through `setRemoveAlarmCall { }`, and it sets cell text through `setTitleText(...)` and `setSubtitleText(...)`. The shared pieces have moved on. The launcher now expects `context`, `uniqueId`, `deviceName`, `deviceModel` and `date`. The dialog expects `context`, `data` and `callback`. The overlay exposes `removeAlarmCall` as an assignable property. `DefaultCellView` exposes `titleText` and `subtitleText` as properties. The file already assigns `dcvPower.titleText` this way, so the old setter calls are the odd ones out. Named arguments fail to compile the moment a parameter is renamed, so the launcher and dialog call sites break.

I could restore the old spellings on the components with overloads or aliases. That would keep two ways of doing the same thing, and the heater, Wi-Fi and Z-Wave screens are already being moved to the new names. I could also drop the names and pass the arguments by position, but the launcher has several parameters and `date` is passed as null, so a wrong order would probably be easy to miss. Renaming the arguments and switching to property assignment keeps every screen on one API and keeps the call sites readable. `setSubtitleTextRes` is still called as a function in the unavailable branch, so I leave it alone.

The behaviour must not drift while I do this. The energy title still switches on `it.consumed < 1000`: Wh below that, kWh divided by `1000f` from there up. The consumed subtitle still falls back to the current time when `consumesTimeStamp` is null. In the available, no-alarm branch, a null power or voltage timestamp still leaves the earlier subtitle in place, because the assignment only happens inside `?.let`. The alarm removal keeps its `progress.not()` guard. The timer dialog is still created only when none is showing, and its callback still forwards to `interactor?.updateTimer`. For the unchanged text in the voltage-alarm branch and the rest of the file, I still need to check that nothing else calls the old setters.

Beyond this file, the same pattern has to go through the Z-Wave and Wi-Fi plug screens and the heater screen. That covers their launcher and dialog arguments, cell text properties, `event.handle(...)` and the other extension-style calls. Any further callers of these components probably need the same sweep.

The first check is that the project compiles. A test should pin down that a consumed value just below 1000 renders as Wh and one at 1000 or above renders as kWh. It should check that tapping the energy cell launches statistics with the plug's unique id, name, the Powerplug model and a null date. It should check that confirming the countdown dialog calls `updateTimer`, and that removing an alarm does nothing while the device is in progress.